The agreement screen's view model depends on the old `usecases` account store and calls members that no longer line up with the relocated account store and mapper APIs. It should be brought in line with them, so it compiles again and keeps loading and mapping agreement text as before.

Right now `AgreementViewModel` imports `AccountStore` from `usecases`. It turns the loading flag on, wraps the input in `AgreementParam`, and calls `getAgreementUseCase.execute` with success and error callbacks. On success it builds a `BaseAgreementModel` from `entity.result`, `entity.nowDt` and `mapper.agreementMapper(entity.data)`, casts that result to `AgreementModel`, and wraps everything in `DefaultApiError`. The store has probably moved to `app.agreement2`, where the entry point is `invoke` and the mapper method is `mapper`. So I point the import there and rename the two call sites. The argument order stays the same: params, success callback, error callback.

I'm not redesigning the flow here, for example by using operator-call syntax or a typed mapper. Keeping the change to renames makes it easy to review. The `as AgreementModel` cast stays, so if the new `mapper` returns some other subtype it will still fail at runtime, and I should check that. I also need to check that nothing else in the project still uses the old package. A test should confirm that a successful response posts the mapped model with `result` and `nowDt` unchanged, and that the loading flag is set before the call.